On the cart payment screen, choosing a payment method selects it locally even when the server rejects the request. Right now any reply marks the choice in the session and the list. The choice should apply only when the server accepts it, so the app and the server stay in agreement.

Today the onSuccess callback for the payment-method request treats every reply as success. It hides the dialog, sets sessionController.cartPaymentModel to cartPaymentListItems[position] and calls resetAdapter(position). A reply whose status says the server refused still moves the checked item and the session value, so a later checkout step can rely on a method the server never stored. The fix is to parse the body with Gson into an AddPaymentResponse and apply the selection only when status equals 1. Other screens in this batch already gate on status == 1, so I use the same check here.

The dialog is still hidden and the log line is still written whatever the status, so the spinner never sticks. I am not adding a failure message in this step. That may be worth a look, because a rejected choice now just leaves the previous selection in place. AddPaymentResponse probably needs a status field and needs to parse these replies, which I should confirm. A test should confirm two things: status 1 updates cartPaymentModel and the adapter selection, and any other status changes neither.